When the loyalty service returns member info over the app bus, the fields come out under the backend's internal names, not the names the public member model is meant to expose. Consumers and tests expect clearer names: memberId, keepTierUntil, currentTierCode and nextTierName. The public shape should be consistent and self-describing.

CoreMemberInfo.toMemberInfo builds a MemberInfo and copies fields straight across: id, keepTierTo, currentTier (the tier's code) and nextTier (the next tier's name). These names are vague. "currentTier" holds a code, yet "nextTier" holds a name, and keepTierTo reads oddly next to accumulationFrom and accumulationTo. The new bus test reads member.memberId, so MemberInfo itself is probably being renamed in its own file. This mapper then has to target the new parameter names, or it won't compile.

I keep the core-side names (id, keepTierTo, currentTier, nextTier) and change only the named arguments on the MemberInfo side. The core model is internal and changing it would ripple further. Values stay the same. Null handling through currentTier?.code and nextTier?.name stays the same. Other places that build or read MemberInfo probably need the same renames and still need a look. The test should pin that memberId carries the core id ("mem-1001") and that point comes through as 2500.